The content creator profile screen has no background job that loads a creator's details, so the profile cannot be shown. Loading should fetch the creator by id and put the result into the view model's profile state. A test should cover this like the other profile jobs.

Other profile jobs in this area, such as AddClassRoomJob, EditProfileWithoutImageCoroutine and the leaderboard loaders, each run against a view model and push their results into its state. The ProfileJobsTest already checks those by building a view model, running the job, and reading the state. Nothing comparable exists for ContentCreatorProfileViewModel, so its creatorProfile never gets filled. I'll add a suspend extension, getContentCreatorDetails, in app.profile.listeners. It takes the creator id, calls the API, and writes the result into the view model's profile LiveData as creatorProfile. Making it a suspend extension, like loadRewards, lets the test drive it with runBlocking and avoids a separate job class. I still need to check how ApiService exposes the creator-details endpoint and how the view model holds profile.

The test should build a ContentCreatorProfileViewModel, load creator id 1, and assert that profile.value's creatorProfile fname is "Meera". For that to work, the fake API data probably needs a creator with that name.